When a timeout cuts off a gift resource download while it is reading, HttpURLConnection can throw a RuntimeException instead of an IOException. The preloader then fails to log the error, clean up its temp file and return false. It should handle both kinds of failure. The timeout test should accept either kind.

In GiftResourcePreloader, the download copies the stream into a temp file and renames it. Its catch only takes IOException. A timeout that interrupts the connection usually fails with an IOException. When the cut lands during a read, HttpURLConnection can throw a RuntimeException instead. That escapes the catch, so the error is not logged, the temp file is not deleted and false is never returned. I plan to widen that catch to Exception and add a comment on why. Catching RuntimeException on its own next to IOException would also work. A single broad catch is simpler, though, since logging, cleanup and returning false are the same for every failure.

The test in TimeoutTriggerTest runs connection.getInputStream() on a reader thread and stores any IOException in a one-element array. It has the same blind spot: a RuntimeException from that call would go uncaught on the reader thread and never be recorded. So I'll change both the array and the catch to Exception, which also lets me drop the IOException import. The test should pin down that the timeout produces a recorded failure of either type rather than a stray exception on another thread.